The title-row binding stores its model in a field named `titleMode`. Other bindings in the project use an m-prefixed name for the stored model, such as `mTitleMode` and `mDetailsInfo`. This one should follow the same naming so the binding classes read alike and are easier to maintain. Behaviour must not change.

Right now `setTitleMode` registers the incoming `ItemTitleMode` as observed slot 0, stores it in `this.titleMode` and sets dirty bit 0x1. `executeBindings` copies that field into a local also called `titleMode`. When the 0x7 mask is dirty and the model is non-null, it reads `getTitle()`. The other title bindings are moving to `mTitleMode`, so the field inherited from `TitleItemBinding` probably gets that name too. If so, this subclass has to follow, or it won't compile.

I'll rename the assignment in `setTitleMode`, and in `executeBindings` I'll rename the local along with the field. Keeping the local as `titleMode` while the field is `mTitleMode` would be confusing, so I'll make them match. The null check, the masks and the registration order stay as they are. Any other code that reads the old field name still needs a look. A test should pin down two things: setting a model, then changing its title, still rebinds the text, and a null model leaves the title null.